The tree list's fallback indicator icons are chosen by bare numeric resource ids. Those numbers are unreadable and silently point at the wrong drawable, or at none, once the resource table shifts. Fallbacks should name their drawables, with the same icons shown as today.

When the styled attributes at indices 7, 6, 9 and 8 are missing, the constructor falls back to Utility.getDrawable with literal ints for the expanded, collapsed, expanded sub-level and collapsed sub-level indicators. Those literals only stay correct as long as the generated resource numbering never changes. The same clean-up is happening elsewhere in the project, such as the attachment adapter, layout inflation and string lookups. So the natural fix is to use the generated R.drawable names rather than adding my own constants, which would just hide the same numbers one level down.

The key thing is to keep exactly the same drawable for each slot. The attachment adapter already ties 2131231092 to ic_file_etc and 2131231093 to ic_file_exe. I expect 2131231102 and 2131231103 to be ic_file_png and ic_file_ppt, and I'll confirm that against the resources. The typed-array indices stay as they are, and when an attribute is present nothing changes. I still need to check whether this class's package can see R without a new import. A test should confirm that with no attributes set, each of the four fallbacks resolves to its named drawable.